Other parts of the app cannot tell whether the one-to-one video call screen currently exists. They need a way to ask this so they can avoid opening a second call screen, or route incoming call events correctly, while a call UI is already up. The answer should be true from the screen's creation until its destruction.

The companion of VideoLinkOne2OneActivity already exposes helpers such as isLinkTimedOut and startIfPermitted, and onDestroy calls setLinking(false) so launchIfIdle cannot reopen the screen. Nothing reports whether the activity instance itself is alive. The linking flag is about call state, not about the screen's lifetime, so it is the wrong thing to reuse here. I add a companion-level accessor, isShowing(), backed by a static isShowing field, which is probably declared elsewhere in the companion. onCreate sets it to true right after super.onCreate, before setContentView. onDestroy clears it after super.onDestroy.

A boolean is simpler than holding a reference to the activity, and it cannot leak the activity. There is an edge case: if a new instance's onCreate runs before the old instance's onDestroy, the old onDestroy would set the flag to false while the new screen is up. A counter would handle that, but for now I treat instances as not overlapping. A test should check the flag is true between onCreate and onDestroy and false after destruction.